The user account page activity opens onto an empty screen. It sets its layout and watches the bind-phone event, but the account page content never shows up. Opening it should show the user's account page right away, and that page should not be duplicated when the activity is recreated.

Right now, onCreate in ToUserAccountPageActivity sets to_activity_user_account_page as the content view. It builds a LoginViewModel through ViewModelProvider with the NewInstanceFactory and observes bindPhoneEvent with a UserCenterObserver. Nothing ever puts a fragment into R.id.fragment_container, so the container stays empty. The fix is to add a MyAccountPageFragment to that container with the support FragmentManager.

I guard the transaction with savedInstanceState == null. On a configuration change or process restore, the FragmentManager brings back the fragment it already had, and adding one unconditionally would stack a second copy. I use add rather than replace, since on a first launch the container is empty. The import for MyAccountPageFragment has to be added. I should still check that the layout really declares fragment_container.

A Robolectric test should pin down two things: a fresh launch attaches exactly one MyAccountPageFragment, and a recreation still leaves only one.